When a generic user group's signers are turned into placeholders, it fails or hits the wrong rows. Group signers often have no user ID, yet the loop still looks them up by workflow step and user ID. Every signer found for the group should become a placeholder, whether or not it carries a user ID. Separately, the null check that should guard the user ID tests the workflow step ID twice, so a null user ID slips through unnoticed.

The group loop builds a WorkflStepSigner example with setGenericUserGroupId and runs findMatching. For each hit it calls replaceLocalSignerWithPlaceholder with the step ID and getUserIdId(). For a group signer that user ID is probably null. That method matches on step plus user, so a null user ID either matches nothing or matches too broadly. The comment there says the value passed is the signer's own user ID, not the group ID, which shows the user ID was chosen on purpose as the key. The fix is to stop going through the user ID. I build a filter that has only the signer's own row ID and pass it straight to turnIntoPlaceholder. That targets exactly the row findMatching returned.

The other path stays as it is for local signers, because there step plus user is a sensible key. Its second Objects.requireNonNull checks workflowStepId again, while its message talks about the user ID. I point that check at userId so a null user fails fast with the right message. A test should cover a group signer with a null user ID and check that its row becomes a placeholder. Another test should show that replaceLocalSignerWithPlaceholder throws on a null userId.